The class in the premium package that holds the shared premium dialog, its watch-reward-ad button and the ads check is named AttributeResolver. That name says nothing about what the class does, so readers of the surah screen and the tests have to guess. It should carry a name that says it holds premium state. Behaviour must not change.

The class in the premium package is a plain holder. It has the static premiumDialogHolder, the static watchRewardAdBtn and canShowAds(), which probably checks premium access through AccessUtils. Its doc comment already calls it the shared premium dialog and its watch-ad button, set by the surah screen. The name AttributeResolver points to view attributes, which misleads. I am renaming the class to PremiumState and keeping the members and their static shape as they are. Only the name changes, so call sites keep the same form. Redesigning how the dialog is shared is out of scope.

Every reference has to follow. MainActivity fills the holder in onCreate, shows and dismisses the dialog from its event subscribers, wires the button's click listener and gates interstitials on canShowAds(). PremiumTest and this themes test reach the holder directly, so they need the new import and the new qualifier. I still need to check other screens for references. The tests pin down the behaviour, not the name. A locked theme picked without access opens the premium dialog and leaves the selection unchanged. A reward grants access, closes the dialog and stops ads.